TimeInterval's ordering and hashing disagree with its own notion of equality. Intervals that equals treats as the same, such as "60 s" and "1 m", can get different hash codes, which breaks hashed collections. Comparing intervals that are far apart, such as days against milliseconds, can return the wrong sign. Both should be consistent and correct.

Today compareTo converts the coarser interval down to the finer unit and then subtracts, casting the long difference to int. When the gap exceeds the int range, the cast wraps and can flip the sign. Thirty days expressed in milliseconds against one millisecond is the kind of case that goes wrong. Using Long.compare on the two converted values fixes the sign and keeps the lossless conversion to the finer unit. The result is now -1, 0 or 1, so the comment's example of "returns 30" becomes "returns 1". Callers that relied on the magnitude probably need a look, but the contract only promises the sign.

hashCode currently adds the enum's hash to the raw count. Equal intervals in different units can therefore hash differently. I will hash the length normalised to milliseconds via Long.hashCode, so equal intervals hash alike.

A test should assert that "60 s" and "1 m" share a hash code, and that "30 d" compares greater than "1 ms".